The whitelist screen's callbacks and listeners each read a static `WhitelistActivity.Companion` field into a local variable that nothing ever uses. A similar unused `c3.b0_2.u` read sits in the event-store cleanup. This dead state clutters the code and should go, with no change in behaviour.

In this callback class, `a` reads `c3.b0_2.u` into a local called `ignored`, and `onActivityResult` reads `WhitelistActivity.Companion` into a local called `companion`. Neither local is used again. The real work happens after these reads: the null-check of the parameter, the statements that clear dropped events, and the handling of the picked URI. The same unused `companion` read appears in `RemoveWhitelistClickListener`, `RemoveEntryConfirmListener`, `AddButtonTask`, `AddTextViewTask` and `DismissingDialogCallback`. `Companion` is a public static field on `WhitelistActivity`, and as far as I can tell it is never assigned, so it is probably always null.

I'll delete every one of those reads, then the field itself, then the `WhitelistActivity` import in `DismissingDialogCallback`, which is left unused. I still need to search the whole project for any other reference to `Companion` or to `c3.b0_2.u` before removing the field. A test should confirm the following still behave exactly as before: picking a folder updates the whitelist, a null URI leaves the list and the stored preferences unchanged, and the event-store cleanup still runs its SQL.